The app lock's notification handler does nothing when a notification is posted. It only acts when the listener connects or disconnects. A user can choose to hide notifications for a locked app, but the app's notifications still show in full on the status bar while it is locked. The hiding needs to actually happen. While such an app is locked, its clearable notifications should disappear. In their place the user should get one summary per app that shows how many notifications were hidden. Tapping the summary should open the app's most recent notification.

Today onNotificationPosted is an empty override. The class comment says so plainly: only connect and disconnect do any work, and posted, removed and command events are ignored. So the preference for hiding a locked app's notifications has no effect on what reaches the status bar. The handler already has what it needs to decide: ignoredPackages, NotificationUtils' feature and hidden-package checks, and AppLockHelper/AppLockPrefs for whether a package is in the lock list and currently locked. It just never uses them on a post.

I'll act only when every condition holds. The feature must be enabled. The package must not be in ignoredPackages. The notification must be clearable, so ongoing or foreground notifications stay untouched. The package must be marked hidden, be in the lock preference list, and be locked right now. If any of these fails, the method returns early, which keeps the default behaviour intact. When all hold, I cancel the notification through the service and increment a per-package hidden count kept in AppLockPrefs.

I'll post a single summary per app using pkg.hashCode() as the notification id, so each new hidden notification replaces the app's summary instead of stacking more. The title is the app label and the text is a formatted string carrying the count. It auto-cancels. Its content intent comes from HiddenNotificationActionReceiver and wraps the latest hidden notification's contentIntent, so a tap opens what the user would have opened. Its delete intent also goes through that receiver, probably so it can reset the count. That receiver and the new AppLockPrefs count accessors need to exist or be checked. The icon and string resources need to be in place too. Hash collisions between packages are possible but unlikely. The class comment also needs updating.

A test should pin down these behaviours:
- A locked, hidden, clearable notification is cancelled.
- The count increments across repeated posts.
- One summary exists per package, keyed by pkg.hashCode(), with the count in its text.
- An unlocked, unhidden, non-clearable or ignored package is left alone and no summary is posted.